The user notifier and several neighbouring audio and dialog classes declare their reactive return and parameter types with opaque names from the `ze` package: `b_2`, `q_2`, `r_2` and `p_2`. Reading a signature like `ask2(...): q_2<Boolean>` tells a maintainer nothing. These should be the ordinary RxJava types from `io.reactivex`: `Completable`, `Single`, `SingleEmitter` and `Scheduler`. Signatures should then say what they return, and implementers and callers should agree on one vocabulary. Runtime behaviour, including when the store's communicating flag is raised and lowered, must stay exactly as it is.

Today `UserNotifier` implements `Communicator` with methods typed as `q_2<Boolean>` (`ask2`, `notifyWithCheckbox`) and `b_2` (`notify2`, `notifyDeath`). Each public method wraps a private flow builder in a factory call (`q_2.g { ... }` or `b_2.m { ... }`). The comment on `ask2` says this is so the communicator is not called until that lambda runs. The flows then chain callbacks that dispatch `setCommunicating(true)` and, except in the death-sentence flow, lower the flag again.

The problem is purely one of naming. The same concepts appear elsewhere under different spellings. `NotificationBridge` already imports `ze.Completable` alongside `q_2` and `r_2`. `SystemAudioOutImpl` takes a `p_2` scheduler, and `InitializeUtilityStateOnModelChangeUC` writes `ze.q_2` fully qualified. A reader has to work out that `q_2` is a Single and `b_2` a Completable before the code makes sense.

I'll switch the imports to `io.reactivex.Completable`, `io.reactivex.Single`, `io.reactivex.SingleEmitter`, `io.reactivex.Scheduler` and `io.reactivex.android.schedulers.AndroidSchedulers`, and rename every type reference. I could add type aliases over the old names, but that would keep the confusing names alive and split the vocabulary further. Where a file already qualifies names inline, as the utility-state use case does, I'll keep its style and qualify with `io.reactivex`. That keeps the edit narrow. The operator and factory calls (`g`, `m`, `o`, `l`, `u`, `q`, `f`, `z`, `G`, `K`, `j`, `r`) stay untouched. This is a type-name change only, so the calls must keep their current meaning.

The edge cases are about keeping behaviour identical. The deferred construction in every public method must survive. So must the death-sentence flow that only raises the flag, and the checkbox flow that raises and lowers within one chain. Every implementer of `Communicator`, `AudioOutput`, `SystemAudioOut` and `AudioInputSelector` has to change together with its interface. Otherwise overrides stop matching. `NotificationBridge`'s result handlers also hold `SingleEmitter` observers, so their constructors change too. The interface declarations themselves, and any remaining users of the `ze` names, still need a look across the project.

Compiling cleanly is the first check. Beyond that, a test on `UserNotifier` should pin down three things. The communicator is not invoked until subscription. `ask2` and `notify2` leave `communicating` false after both success and error. `notifyDeath` leaves it true. For `AudioInputRouter`, a test should confirm that `startInput` with no input errors while `stopInput` completes.